The CacheTime enum uses meaningless parameter names such as paramLong1, paramFile and paramCacheTime in its constructor and in isExpired. That makes the expiry check hard to read and review. Clearer names are wanted, with the behaviour left exactly as it is.

Today the CacheTime constructor stores its only argument, paramLong1, into value. isExpired(File, CacheTime) returns true when the file does not exist, is not a regular file, or its age in milliseconds, taken as currentTimeMillis minus lastModified, is strictly greater than the cache time's value. The existing comment explains the NONE_CACHE case, where the file expires once its age is over zero. The placeholder names hide which argument is the file and which is the duration, so I'm renaming them to value, file and cacheTime. The constructor keeps this.value = value, so there is no shadowing issue.

This is purely a readability change. The strict greater-than comparison, the short-circuit order of the checks and the bool result stay as they are. Parameter names are not part of a Java call signature, so callers are unaffected. Any other files with the same naming style probably get the same treatment. Existing tests should pass unchanged. A useful one would pin down that a missing file, a directory and a file older than the value all count as expired, while a fresh file under a positive value does not.